The home screen calls the toolbar and app-bar APIs through short, unclear names (`a(toolbar)`, `appBar.a(...)`, `AppBarLayout.b_2`) instead of the standard AppCompat and Material names. This is hard to read and likely does not compile against the real support libraries. The screen should use the normal, documented API names.

In `onCreate`, HomeActivity currently installs the toolbar by calling an unclear method `a(toolbar)`. It registers the collapse listener through `appBar.a(new AppBarLayout.b_2() { ... })` and overrides a callback also named `a(AppBarLayout, int)`. From how they are used, these map to `setSupportActionBar`, `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. Those are the real names in the AppCompat and design libraries. I plan to rename them in place and keep the listener body as it is: the cached `scrollRange` starting at -1, the `collapsed` flag, and the title shown only when collapsed.

I could add small wrapper methods that keep the short names. That would just hide the real API and keep the build tied to names that probably don't exist. Other screens or BaseActivity may use the same short names, so they still need a look. A test should check that the toolbar becomes the action bar and that the title appears only when the bar is fully collapsed.